The game's resource and APK update checks still reach the update server over plain http, and it should be https. Separately, when the third-party login comes back with code 1002, the game is never told. It keeps waiting instead of learning that the login failed.

Right now TDMainActivity passes an http base address to CheckNewVersion before the game goes on. checkApkUpdate builds the updateApk.xml address with the same http prefix, formatted with mPackageName, and hands it to CheckVersionTask. I'll switch both to https. The resource check's base and the APK path format stay the same apart from the scheme. The tests and the test update server probably have to use the https form too, including the APK url it reports. A test should assert that the request is a GET to the https updateApk.xml address for the package and that no http request to that host is made.

In the login callback, code "1002" just returns, so the engine never hears anything. I'll call onSDKLoginFailed with loginParameters.getMessage() before returning, the same as the other failure branches presumably do. I still need to check what message a timeout carries. A test should make the login endpoint unreachable, expect code 1002 and the timeout toast, and check that no onLoginSuccess is sent.